Some phones don't tell the app which networks are saved, and their connectivity reports leave out the name of the network. On those phones the app doesn't notice that the phone is already on the camera's Wi-Fi (for example "MAX_1234"), so the camera never shows as connected. The phone's own current-connection details still name the network. That alone should be enough to mark the camera's Wi-Fi as connected, so users on these phones can go straight to the camera instead of being stuck.

I think the listener that reacts to connectivity changes, CameraWifiListener, and the code that decides the connect state in CameraManager, find the current network's name in two ways. One is matching the connection's network id against the saved networks from WifiManager. The other is reading the network name carried in the active NetworkInfo's extra info. I still need to read those classes to confirm this. On the phones in question, the saved-network list does not contain the current network and the extra info is null. Both paths then come up empty, and getmCurConnectState never reaches WIFI_CAMERA_CONNECTED. The current connection info still names the network, so I want the decision to fall back to getConnectionInfo().getSSID() when the other sources give nothing. Adding more saved-network lookups won't help, because that list is the very thing these phones hold back.

Edge cases: the reported name usually comes back wrapped in quotes, so the comparison has to tolerate or strip them. When the name is hidden, a phone may report a placeholder, and that must not count as the camera. The test helper in TestPhone needs a fix as well. It passes the already-quoted config.SSID to setSSID. As its new comment says, the phone should report the name quoted, the same way config.SSID is. So the helper should pass the bare ssid.

The test should copy such a phone. Put it on "MAX_1234", remove that network from the saved list, and set the active network's extra info to null. Then register a CameraWifiListener, send CONNECTIVITY_ACTION, let the looper run for about half a second, and unregister. It should assert that CameraManager reports WIFI_CAMERA_CONNECTED.